The draggable behaviour used by the live float windows is a class named `f_2`, which says nothing about what it does. Anyone reading `LiveFloatWindowManager` or `FloatWindowManager` has to dig into the class to learn it. It should have a descriptive name so both window managers read clearly.

Right now `LiveFloatWindowManager` builds its floating window through the XToast chain. It sets the content view, gravity `Gravity.END or Gravity.BOTTOM`, and `z0(200)`, then passes `f_2()` to `F(...)` as the draggable. `FloatWindowManager` does the same with `Gravity.START or Gravity.BOTTOM`. The name `f_2` is unclear, and the only hint is that it lives in the `xtoast.draggable` package. Judging by how it is used, it probably snaps or springs the window back after a drag. So I am renaming the class to `SpringDraggable`.

This is a pure rename. The behaviour, the gravity and the other builder calls stay the same. I also considered leaving `f_2` and adding a comment at each call site, but that repeats the explanation everywhere. Fixing the name once is cleaner. The class declaration in the draggable package has to change, along with every import and constructor call. Both managers need updating, and I still have to search for any other references to `f_2`. A successful build is the main check. A quick manual drag of each float window would confirm the snapping behaviour has not changed.